The V2 station search presenter no longer builds against the station search view. It reads a loading flag, a subtitle widget, a station list and an adapter as if the view contract exposed them, but the contract probably does not. It also uses names that differ from what the concrete view actually holds. I want the presenter to compile again and keep behaving as it did. That means the loading indicator, the subtitle text and visibility, the adapter refresh, the list shadow and scroll reset, and the current-location row should all still work, because station search is unusable until this is fixed.

Today `getView()` returns the `StationSearchContractV2.View` interface. The presenter assigns `isListLoading` on it, reaches into `subtitle` and `stationList`, and uses `adapter`. It does this in the query handling, in `showSearchResults`, `showNoResults` and `loadSearchResults`, and in the text-change path. The concrete `StationSearchViewV2` keeps the subtitle and list under other names, `subTitleView` and `resultList`, and the adapter as `adapter`. It currently declares them private, so even a typed reference could not reach them. The loading state is also probably driven through a `setListLoading(Boolean)` call rather than a property on the contract. That mismatch is why this code does not compile.

One fix would be to widen the contract with the subtitle view, the list, the adapter and the loading setter. I don't want to do that. It would push Android widget types into the interface and force every implementer to expose them. Instead I'll make `getView()` return `StationSearchViewV2` by casting the injected `view`. I'll call `setListLoading(true/false)` in every place that assigned `isListLoading`, and switch to `subTitleView` and `resultList`. On the view side, I'll relax `subTitleView`, `resultList`, `adapter`, the clear buttons, the from/to search fields and `inputMethodManager` from private to internal. Internal keeps them inside the module while letting the presenter use them.

The cast is the main edge case. If anything other than `StationSearchViewV2` is ever passed as the view, `getView()` will throw a ClassCastException on first use rather than failing at compile time. Likely candidates are a fake in a unit test or another implementation of the contract. Existing presenter tests that mock the contract interface probably need to mock the concrete view instead, and that still needs a look. Everything else should behave as before. `setCurrentLocationVisible` is still called the same way. The subtitle is still hidden when null or empty, and no-results still shows the "not found matching stations" string.

A test should build the presenter with a mocked `StationSearchViewV2` and check several things. `loadSearchResults` and a station-search text change call `setListLoading(true)`. `showSearchResults` calls `setListLoading(false)` and sets `subTitleView` to GONE for an empty subtitle and VISIBLE otherwise. It also updates and notifies `adapter`, and applies the shadow flag and the scroll reset to `resultList`. `showNoResults` clears the adapter model and shows the not-found text.